When the same ImageView is asked to load a new image before an earlier load finishes, as happens with recycled list items, the earlier image can arrive late and overwrite the newer one. The view then shows the wrong picture. Each view should end up showing only the image from its most recent request. Stale results from earlier requests must not replace it.

Both load paths in CommonImageLoader build a RequestBuilder and hand it a CustomTarget from getCustomTarget. Unlike Glide's view-bound targets, a CustomTarget is not tied to the ImageView. Glide therefore never cancels an older request when a newer one starts for the same view. Whichever resource finishes last gets applied, so with recycled views a slow earlier image can replace the current one. The fix is to remember the last target issued per ImageView and clear it with Glide.with(context).clear before starting the new load. Routing both existing into calls through one private helper keeps the two paths consistent. I could switch to a ViewTarget or use view tags. But getCustomTarget carries the showView flag and the loading-listener behaviour, and setting tags can collide with Glide's own use of them on the view. So I keep the custom targets and track them on the side.

The map is a WeakHashMap keyed by ImageView, holding a WeakReference to the target. A view that is gone drops out on its own, and the map does not keep targets alive. If the reference has already been cleared, there is nothing to cancel. The singleton's map probably needs a check for thread use, though these calls likely happen on the main thread. A test should start two loads on one view, finish the first one last, and assert that only the second image is shown and that the first target was cleared.